Many presenters compare response codes against a bare 204 literal to mean "no data". The meaning is scattered and easy to mistype. The "no content" status should live in one shared, named place so every screen's empty-state handling reads clearly and stays consistent.

In FilterPresenterImpl's onResponseError, the code checks code != 204 and shows an error only when the status is not 204. The comment explains that 204 means no series. The same bare literal repeats across many presenters: public pages, club events, rules, event detail tickets, news, series events and series news, plus the events favourites. Each one hardcodes it and relies on a comment for its meaning. I want one named constant in the existing com.obrevo.poker.utils.helper area. That package already holds Resourses, so a Requests helper with NO_DATA fits there, and each presenter imports it. That is better than a per-class constant, which would just duplicate the literal.

Behaviour must not change. The constant has to equal 204 exactly, and every == and != comparison keeps its direction. I should check the other changed files and look for any remaining raw 204. A small unit test that asserts Requests.NO_DATA is 204 pins the value down. Presenter tests should still show that code 204 leads to the empty state and not to showError.